The generated serializer for GameDayStoryDto no longer agrees with the data class it serializes. It reads its per-field serializer table from the companion under a different name from the one the other generated serializers in the module use. It also types the `tips` and `positionGroups` elements as lists of `TipDto` and `PositionGroup`, while the class holds `MatchTipDto` and `PositionGroupDto`. As a result, game-day stories cannot be reliably decoded or encoded. I want the serializer to line up with the class again, so that stories with tips and position groups round-trip correctly.

Right now `GameDayStoryDtoSerializer` pulls its table of element serializers from `GameDayStoryDto.Companion.fieldSerializers` in three places: `childSerializers`, `deserialize` and `serialize`. In `deserialize` it keeps element 11 in a `List<TipDto?>?` local and element 12 in a `List<PositionGroup?>?` local. It casts `tmpArr[11]` and `tmpArr[12]` to serializers of those list types, and `serialize` does the same. The data class constructor, however, casts `tips` to `List<MatchTipDto?>?` and `positionGroups` to `List<PositionGroupDto?>?`. Its companion table builds entries 11 and 12 from `MatchTipDto` and `PositionGroupDto` serializers. So the serializer talks about types that the class does not hold.

The cause is drift between the serializer and the class. The class holds `MatchTipDto` and `PositionGroupDto` as element types, and the serializer does not use those names. The companion table name is also probably out of step. `MatchDetailsResponseSerializer` reads its table as `MatchDetailsResponse.serializers`, so `serializers` looks like the convention here. I still need to check that `GameDayStoryDto.Companion` really exposes the table under that name and that no `fieldSerializers` remains anywhere. If one does remain, I want to know who else reads it before I drop it.

The fix is to point all three call sites at `GameDayStoryDto.Companion.serializers`. I also retype tmp11/tmp12 and the four casts to `MatchTipDto` and `PositionGroupDto`. An alternative is to keep a `fieldSerializers` alias on the companion. That would paper over the mismatch and leave two names for one table, so I'd rather use one name. I also keep reading the list serializers from the table and do not inline `ListSerializer(...)` at each call site. The comment in `deserialize` relies on that: `childSerializers` and decoding must share the same table so the list fields decode with the serializers they are described with.

Some edge cases need care. The `as KSerializer<List<...>>` casts are unchecked for the element type, so a wrong type argument would not fail at the cast. It would only show up later as a `ClassCastException` when an element is used. That is why the type names have to be right rather than merely compile. A null table entry at index 11 or 12 would make the cast throw, so I need to confirm that the companion fills those slots. Its comment says only the list fields at index 7 and a few others are non-null, and those indexes should include 7, 11 and 12. Null list elements stay representable because the element serializers are `.nullable`. The bitmask bits for 11 and 12 (2048, 4096) and the encode guard on `shouldEncodeElementDefault || value != null` are left alone.

Other code also has to change. The constructor is to take a trailing `serializationConstructorMarker` with a single `seen0` mask instead of `seen0` and `seen1`. Whatever call the serializer makes at the end of `deserialize` has to pass the arguments in that shape, so I need to look there. The table entries are to use `StatDtoSerializer`, `MatchTipDtoSerializer` and `PositionGroupDtoSerializer` directly, and those objects must exist. `MatchDetailsResponseSerializer` is getting the same kind of type alignment, so the two should end up consistent.

A test should round-trip a `GameDayStoryDto` through JSON with non-empty `tips` and `positionGroups`, including a null element in each list. It should then access the decoded elements as `MatchTipDto` and `PositionGroupDto`, so a wrong cast would surface. It should also decode an object with those keys absent and check they come back null, and encode with defaults off to confirm that null lists are omitted. A check that `childSerializers()` entries 11 and 12 are the same instances the companion table holds would pin down the shared-table behaviour.